The hot-express pull-up handler still records its FT03045 operation event through the old statistics entry point and imports NetworkUtils from its old package. Other listeners are moving to the current statistics API and the system NetworkUtils location. This one should follow, so event reporting stays consistent and the code keeps building.

HotExpressPullUpListener.onLoadFinished logs hasMore and then records "FT03045" through DataStatisticsHelper.recordOpEvent on every pull-up, before any check. Only after that does it bail out when presenter.listPresenter is null. It also imports NetworkUtils from com.iflytek.ys.core.util.net. The sibling listeners for play-all, item play and item click, and the subscribe and column entries, are all switching to recordOpEvent2, and the play-all and item listeners also switch to com.iflytek.ys.core.util.system.NetworkUtils. Left alone, this file would be the odd one out, and it probably fails to compile once the old package goes away.

I'm keeping the change to those two spots: the import path and the call becomes recordOpEvent2 with the same "FT03045" id. I could route it through the new CountEventRecorder.record instead, but the sibling listeners call recordOpEvent2 directly, so I'm matching them. The event must still fire before the null check, and the log text stays as it is. A test should confirm that one pull-up records FT03045 exactly once through the new method, including when listPresenter is null.